In AlarmReceiver, the offset used to shift the Ramadan alarm is held in variables and parameters called secondsToAdd. The value is actually a number of minutes: it is added with Calendar.MINUTE and comes from the imsak/iftar adjustment preference, which is in minutes. The misleading name invites someone to scale the value by 60 or to treat stored preferences as seconds, which would silently move alarms by the wrong amount. Please make the naming match the real unit everywhere this offset travels. Alarm timing and scheduling behaviour must stay exactly the same.

Today scheduleImsakAlarm, reschedulePrayerAlarm and scheduleDefaultPrayerAlarms each read an underscore-separated list of integers. For the last two that list comes from the key_imsak_iftar_adjs preference; scheduleImsakAlarm gets it as the offsets string it is passed. Each caller takes the negation of the first entry and stores it as secondsToAdd. That value is handed to scheduleOffsetAlarm or straight to scheduleAdjustedAlarm. There it is added to the isha Calendar with isha.add(Calendar.MINUTE, secondsToAdd), once for today's time and once more in the branch that reads prayerTableCache[2][0]. A comment in scheduleAdjustedAlarm already says the offset is added in minutes. So the behaviour is consistent and only the name is wrong.

The trouble is that the name is the first thing a reader trusts. Anyone touching this code could "fix" the apparent mismatch by dividing by 60 or by switching to Calendar.SECOND, and alarms would then fire at the wrong moment. I want the identifier to say what the arithmetic already does.

I considered the other direction: keep the name and convert the value to real seconds, adding with Calendar.SECOND. That would change what the stored preference means, or force a multiply-by-60 at every call site, for no user benefit. The preference values are minutes and the comment says minutes, so renaming is the smallest change that makes everything agree. The rename touches the parameter of scheduleAdjustedAlarm, the parameter of scheduleOffsetAlarm, and the local variables in the three public methods. All are private parameters or locals, so nothing outside this class's signatures changes. Both private methods keep the same parameter order and types, so call sites compile unchanged apart from the argument name. I'll still search the project for any lingering secondsToAdd, or other "seconds" wording that describes this offset, and fix it too.

The edge cases stay as they are and I don't intend to touch them. The early return still fires when there is no Ramadan today or tomorrow, or when the offset is zero, leaving any earlier alarm untouched. The comment in scheduleImsakAlarm already warns that deltaTimes.get(0) throws if the parsed list is empty. The negation also stays as is: a positive value in the preference moves the alarm earlier than isha, and the sign convention is part of the stored format.

Nothing else should need to change. The Calendar.MINUTE calls, the conditions on isRamadanToday, isRamadanTomorrow and currentTime, and the adjustedTimesMap handling all keep their logic. The comment near the isha addition stays correct after the rename, and now the code reads the same way it does.

For tests, the point to pin down is the unit. With a preference whose first entry is, say, 10, the scheduled alarm should be exactly ten minutes before the cached isha time, not ten seconds and not six hundred minutes. A test should cover both the today path and the path that takes the time from prayerTableCache[2][0]. A zero offset, or no Ramadan today or tomorrow, should schedule and cancel nothing. Since this is a pure rename, existing tests of alarm timing should pass without edits, and that alone is a useful check that behaviour is preserved.